The policy model wrapper classes still use a bare one-letter name, `n`, for the QName parameter of their other-attribute accessors and for `setName`. That makes the code and parameter hints harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In this class, which implements PolicyReference, `getOtherAttribute`, `hasOtherAttribute` and `removeOtherAttribute` each take a QName called `n`. Each one just forwards it to the model object's other-attributes map through `get`, `containsKey` or `remove`. The name says nothing about what the key is. The same pattern shows up in the AppliesTo and PolicyAttachment wrappers, and in `PolicyImpl.setName(String n)`. Only the names need to change, so I'll rename the parameter to `attributeName` in all three methods. I'll leave the signatures, the map calls and the `{@inheritDoc}` comments alone.

I'm choosing `attributeName` over something like `qname` because it tells the reader what the key means, not just its type. I'll use it the same way across the sibling wrappers, and in `PolicyImpl` I'll rename the parameter to `name`. Java doesn't use parameter names when resolving calls, so no caller can break. There is no new behaviour to cover. The existing tests only need to keep passing, and a grep should confirm no leftover `n` remains in these method bodies.